The group commerce options menu still builds its bottom-sheet items through the old menu-builder calls (addOption, and createItem on an instance), which no longer match the reworked bottom-sheet menu API. It should build its contact entries and its subtitled item through the current API, so it compiles and shows the same menu as before.

GroupCommerceOptionsMenu casts activeProvider to MenuDialogBuilder. For each entry in contactList it calls addOption with the entry's value. Then it builds one extra item titled with string resource 2131898468 and calls createItem on the instance, passing activeProvider as the first argument. It sets a subtitle and adds the item with addMenuItem. The reworked MenuDialogBuilder implements android.view.Menu, so the plain-title add(CharSequence) is the natural replacement for addOption. createItem is now a static factory that takes the menu, an id, an order and a title, and does not add the item. That fits this code, because the item has its subtitle set before addMenuItem puts it in the list.

The comment saying the listener matches this item by its title still holds. The title and the 0, 0 id and order stay the same, so the lookup is unaffected. The other call sites are moving to the same createItem-then-addMenuItem pattern, so this file should match them. A test should check that the contact entries come first, in the iterator's order, and are followed by the single titled item with its subtitle.